The multi-case lambda's case 25 builds the preferences DataStore file path. It reads the delegate's name through a member that the delegate does not expose, and it joins strings with an unclear helper. The path must reliably be filesDir/datastore/<name>.preferences_pb under the application context.

Right now case 25 casts the argument to PreferenceDataStoreSingletonDelegate and reads a member called `a` to get the name. It then builds the file name with `kotlin.jvm.internal.n_2.n`. That helper has an unclear name and takes its arguments in an order that reads backwards. It is called once with the ".preferences_pb" suffix and once with "datastore/". The delegate keeps its name as a private field, so `a` is not something I can depend on. The comments and code already say what the result should be: the name plus ".preferences_pb", under "datastore/", inside `context.applicationContext.filesDir`.

I only want to touch this one file, so I won't add a public accessor to the delegate. Instead I read the private "name" field by reflection with `isAccessible`, the same way the delegate's own produceFile lambda reads it. I replace the helper calls with plain string templates, which makes the order obvious. One edge case: if the field is renamed, `getDeclaredField` throws `NoSuchFieldException`, which at least fails loudly. A test should check that the returned File equals applicationContext.filesDir/datastore/<name>.preferences_pb, including when the caller passes a non-application context.